Several local names in the app are misleading or unclear. In the privacy dialog, the WebView that shows the privacy page goes by a cryptic name. It should carry a name that says what it is, so readers follow the code without decoding it. Behaviour must not change.

In PrivacyDialog's onCreateView, the view from R.id.wbPrivacy is looked up as a WebView and held in a local named trv. The next use is calling loadUrl on it with the chosen URL. That URL is initUrl if isValidUrl accepts it, normalized, and the default privacy page otherwise. The name trv says nothing about the object, and it sits beside clearly named cancelBtn and okBtn, so it stands out. I am renaming it to webView, which matches its type and the pattern of the other locals. I am not moving to view binding; that would be a larger change than a naming cleanup calls for.

The local is only used inside this method, so nothing outside the dialog has to change. The findViewById call, the URL selection and the click listeners stay exactly as they are. No test needs to cover this; a build that compiles and a dialog that still loads the privacy page are enough. The same kind of renaming happens in other files, but it is independent of this one.